The cart savings item model can't hold several promo-related fields the backend sends: promo discount, state, promo id, navigation button, click action and background colour. Those values are dropped during parsing, so the savings UI can't show promo state or navigate on tap. The model should carry them, plus a way to tell which loader triggered a refresh.

Right now SavingsDataItem parses buttons, separator and layout config, and it carries a local isLoading flag. Gson ignores any JSON key that has no field, so promo_discount, state, promo_id, navigation_button, click_action and bg_color never reach the renderer. I'll add nullable, defaulted fields with @Expose/@SerializedName for each one. That way existing payloads still deserialize, and callers that build the item by name keep compiling. I'm declaring the new fields before isLoading, so any positional constructor calls that pass isLoading still need a look. Of the new JSON fields, only bgColor is a var, because the UI may recolour the item after a state change. I'm also adding a loaderSourceId with no @Expose or @SerializedName, sitting next to isLoading. With it, the view can tell which interaction started a loading state and show the spinner only on that element.

The new types, ButtonDataWithActionType, ActionItemData and ColorData, must be Serializable, because the class implements Serializable. I should confirm that for ButtonDataWithActionType. The ordering of the import block is just cosmetic. A test should parse a JSON payload that has all the new keys and check each field. It should also check that a payload without them leaves everything null, and that loaderSourceId and isLoading keep their defaults.